The caller location attached to log lines is not reliable: sometimes it points at the logging utility file itself instead of the code that actually logged. Log output should always name the real calling Kotlin frame, so that logs can be traced back to their source.

Right now `currentCallerLocation` finds its own class at runtime. It scans the stack for the first frame whose `methodName` is "currentCallerLocation" and takes that frame's `className`. If no frame matches under that name, `ownClass` becomes null. The helper set then holds null in place of this file's class, so the first ".kt" frame found is this file and the log points at the logger. The lookup also costs an extra stack scan on every call, only to find a name that never changes.

The helper set already names `"app.util.SingleLogKtKt"` as a literal string. So I will do the same for this file and put `"app.util.LogUtilsKt"` next to `LogUtils::class.java.name`, which drops `ownClass` entirely. The cost is that renaming or moving the file will silently break the skip, which is worth noting for later. A test should call the function directly, through `LogUtils`, and through `Single.logAll`, and check that the result names the calling class and never a helper.